Styled text is represented by several separate AnnotatedText types spread across different packages, such as ui.text, text, app.text and app.ui.text. Composables and UI state therefore can't share text values directly. Everything should use Compose's standard AnnotatedString instead, so text passes between screens and components without conversion.

In this file, CardItem takes its leading, center and trailing labels as AnnotatedText imported from ui.text. CardList does the same for title, subtitle and hint. Other modules import same-named types from text, app.text, app.ui.text and even T0. They are all the same concept under different names and owners. The fix here is to import androidx.compose.ui.text.AnnotatedString and retype those six parameters. How the card row's Surface, border and shape behave is untouched, and the other parameters keep their types.

Some files could keep their local name by importing AnnotatedString as AnnotatedText, which avoids touching every signature. Here the signatures are public, so I would rather spell out the real type. Callers of CardItem and CardList probably pass values built from the old type, so they still need a look to confirm each argument now comes in as an AnnotatedString. Java code such as EmptyValues.EMPTY has to construct AnnotatedString through its full constructor. A compile of every caller, plus a preview or UI test that renders a card with styled text, should confirm the styling survives.